Every generated view-state class, including the products list, product detail, offer prices and order status screens, finishes each call by looking up the command's state strategy itself and calling its post-delivery hook. That step is copied into every method of every screen. There is no single place where the app can change or observe what happens after a command reaches its views. I want that step routed through one app-owned path shared by all these view states. Behaviour must stay exactly the same, so that later changes to it can be made once instead of in dozens of methods.

In ProductsView$$State each method does the same three things. It builds a command and hands it to mViewCommands. It calls the matching method on every view in mViews. Then it finishes with mViewCommands.getStateStrategy(command).afterApply(). The class extends the library's MvpViewState directly. The same pattern repeats in OrderStatusView$$State, OfferPricesView$$State and ProductView$$State, and probably in further view states as well. Some of them go through a local viewCommands rather than mViewCommands, but the final statement is the same.

The trouble is that the "after delivery" step is spelled out inline at every call site. Each view state reaches into the strategy itself. If I want to add logging, guard against a missing strategy, or change how commands are cleaned up after they are applied, I would have to touch every method of every generated state. That is many methods in ProductsView$$State alone. It would also be easy to miss one.

My plan is to give these view states an app-level base class that sits between them and MvpViewState. I also want to make the post-delivery step a single call on the command queue that takes the command itself. Each method's tail then becomes mViewCommands.afterApply(command), or viewCommands.afterApply(command) where a local is used. One alternative the code suggests is to keep extending MvpViewState and add a static helper. That would leave the strategy lookup scattered in a different form and still give me no common type to hang other shared behaviour on. Another alternative is to edit only the existing comment-described contract, which changes nothing. A shared base keeps the call sites short and gives one owner for the behaviour. The exact type of mViewCommands under the new base still needs a look, to make sure afterApply(command) resolves to the app's own queue and not to the library class.

Behaviour has to stay identical. The hook must still run after the loop over views, not before it, and only once per call no matter how many views are attached. The comments describe when the step is skipped in slightly different words: in one file "at least one attached view", in another "every attached view", and in another that it is skipped when no view is attached. Any early exit in these methods must stay where it is. The new afterApply must not introduce its own early return or a second lookup that could pick a different strategy. Commands are shared across screens, for example ProductView$$State$HideRetryCommand is used by OfferPricesView$$State. So the lookup has to key on the command object exactly as getStateStrategy does now. OrderStatusView$$State extends the base with a type parameter, while ProductsView$$State and the others use it raw, so the new base must be generic to serve both.

Every other view state that still extends MvpViewState directly needs the same switch, or the shared path is only partly shared. The MvpViewState import may become unused in some of these files. That is harmless, but I will check whether anything else in each file still refers to it.

A test should use a command whose strategy records its afterApply calls, with two attached stub views. It should check that both views receive the method before afterApply fires, and that afterApply fires exactly once per call. It should also check that the outcome matches the old direct getStateStrategy path for a command that is shared between two screens' states.